In ScheduledJobManager, two public methods take a parameter named just `i`. In getJobTimeKey it is a job id, and in the two-argument schedule overload it is a delay in seconds. Callers and readers can't tell what to pass without reading the bodies. The parameters should say what they mean, and behaviour must not change.

Two public entry points use a bare `i`. getJobTimeKey builds the preference key by appending the integer to "last_job_time", and its doc comment already calls that value a job key. schedule(Runnable, int) hands the integer to executor.schedule with TimeUnit.SECONDS, so it is a delay in seconds. The one-argument schedule forwards 0. Nothing in either signature tells a caller this, and with a plain int delay it is easy to assume milliseconds. I'll rename the parameters to jobId and delaySeconds.

Java overload resolution and callers depend only on parameter types, so no call sites need touching, and the generated key strings stay the same. I'm not changing the type to a Duration or adding a unit argument, because that would change the public API. A test should check that getJobTimeKey(5) still returns "last_job_time5" and that the delay is still applied in seconds.